The page-change listener on the lecture pager in LectureActivity uses meaningless parameter names like i, v and i2. Anyone reading or extending the callbacks cannot tell what each value means. The parameters should have descriptive names so the code explains itself.

The anonymous ViewPager.OnPageChangeListener on lecturePager overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named i, v, i2, i and i, which hides what they hold. Only onPageSelected does any work: it calls restateActionBarButtons to refresh the next, previous, completion and download items. The other two bodies are empty. I want to rename the parameters to position, positionOffset and positionOffsetPixels, then position, then state. These match what ViewPager passes, so the next person to add logic here, such as using the selected position, does not have to look up the interface.

This is a rename only. Parameter names are not part of a Java override's signature, so the overrides still bind the same way and no other file needs to change. Behaviour stays identical: restateActionBarButtons is still the only call, and it still ignores the index. No new test is needed. Compiling, plus the existing behaviour when swiping between lectures, covers it.